The checkin record item binding selects its device, state and mode icons by raw integer resource ids. These numbers mean nothing to a reader and break silently when resources are renumbered. The icons should be referenced by their named resources, consistent with the other binding classes.

In ItemCheckinRecordBinding, deviceIconRes, stateIconRes and modeIconRes are chosen with ternaries on recordGetLatitudeNull, recordGetStateNull and recordGetLongitudeNull. Each branch yields a hard-coded number such as 2130903140. Those values depend on how resources were last assigned. If a drawable is added or removed, the ids shift, and the item can show the wrong icon or fail to find the resource, with no compile error. The same numbers appear in PinnedMessageFragmentBinding, and that file is moving to R.mipmap names. I map this file's numbers to the same names, for example 2130903140 to ic_device_phone and 2130903143 to ic_mode_gps, so both files stay consistent.

Every condition and its branch order stays as it is. Only the literals become names. Putting named constants in the class would only hide the raw numbers, and the R references are what the compiler checks. I still need to confirm that this file imports the app's R class. A test should check that a null latitude, state and longitude produce ic_device_phone, ic_state_normal and ic_mode_wifi, and that non-null values produce the other icon in each pair.